The table actions each override the shared action base with their own method names: runAction, perform, performAction, applyTo, isEnabledFor, isEnabled and so on. UpdateAction also depends on the option-entry types. The goal is for every action to implement the same two hooks, so they stay consistent and easier to maintain.

UpdateAction holds an EntryOption as its source. It iterates the selected items of its TableSelectionTracker, casts each one to OptionTarget, calls applyOption(source) on it, and then refreshes the FilePatternTable callback. It overrides runAction and isEnabledFor from ActionBase. Other actions override differently named hooks, so the base class and its subclasses probably disagree. I am moving every action onto doExecute and isExecutable, which is what CopyDateAction and the new EntryAction already use. Here I rename the two overrides and keep their bodies: they still delegate to applyTo and isApplicable.

At the same time the source becomes a PatternKind and the selected rows are cast to FilePattern, because the table now holds file patterns. I still need to confirm that FilePattern.applyOption accepts a PatternKind, and that whoever constructs UpdateAction passes one in. Any row that is not a FilePattern would throw a ClassCastException. A test should check that executing the action applies the kind to every selected pattern and refreshes the table, and that isExecutable follows isApplicable.